The following-tab video news callback sits on its own contract. It has its own callback method names, its own response type and its own view interface, while the for-you listener and the network client now deliver results through one shared callback shape. Because of that mismatch, the following-video request cannot hand its results to this callback the same way it does for the for-you tab. Please bring the following-tab callback onto the same callback, page-data and view contracts the for-you tab uses. Its analytics events and the way it behaves toward the user must stay unchanged.

Today VideoNewsListCallback implements the old VideoNewsCallback from the callback package. It receives a VideoNewsListResponse in onLoadVideoNewsSuccess and an ApiError in onLoadVideoNewsFailed, and the failure method carries no @Override. It gets a VideoNewsView through presenter.getView() and drives it with hideLoading, showVideoNewsList and showLoadFailed. The for-you VideoNewsListener is moving to the callbacks package interface, which has onLoaded(VideoNewsPageData) and onFailed(ApiError), and to VideoListView from presenter.getActiveView(). FollowingVideoNewsCallback now holds a plain VideoNewsCallback and posts lambdas that call presenter.onFailed. So the following-tab class has to speak that same contract, or it no longer fits where it is plugged in.

The plan is a rename in place, with no logic change. The success method becomes onLoaded and takes VideoNewsPageData, reading items with getVideoList(). The failure method becomes onFailed and gets @Override, so the compiler checks it against the interface. The view calls map onto the new contract: hideLoading becomes onLoadingDone, showVideoNewsList becomes onListReady, and showLoadFailed becomes onListCleared. PlaybackFailedManager.filterPlayableItems now produces VideoNewsState entries, and onListReady takes that list. I could keep an adapter that forwards old names to new ones, but that leaves two contracts alive, which is exactly the split this work is meant to remove.

I also stop building property maps with SegmentEventMap.of and use a new HashMap with explicit puts, the same way the for-you listener does. This drops the import from app.ads2 for what is only an analytics map. It also makes it certain the map is mutable before used_time and news_count are added. The keys and values must stay exactly as they are. The tab value stays "following". Both event names stay NET_SuccessLoadVideoNewsList and ACT_ShowVideoNewsEmpty. The failure event stays NET_FailLoadVideoNewsList with reason "network", whatever the error is.

Edge cases to keep. A null active view returns early, before any view call or tracking. A null item list counts as zero, and the empty event fires in addition to the success event. news_count counts the raw list, while the view receives the filtered list, so the view may show fewer items. Other places still need a look: every implementer of the interface, every presenter that exposes getActiveView, and whether filterPlayableItems really returns VideoNewsState for both callers.

Tests should use a fake presenter. With no active view, onLoaded and onFailed must track nothing. With a view, onLoaded must call onLoadingDone. It must send the success event with tab "following" and news_count equal to the raw size, including zero for a null list. It must fire the empty event only when the count is zero, and pass the filtered list to onListReady. onFailed must call onLoadingDone, send the failure event with reason "network", and then call onListCleared.